The user home screen's tab listener is written against TabLayout members whose names are unclear (an interface called d_2, a tab type g_2, fields e and b, and a bare b() call) instead of the public Material Components tab API. This ties it to one particular build of the library and makes it hard to read or maintain. It should use the standard listener interface and the public Tab accessors, while keeping today's look: a selected tab's title is 18sp bold in color_1a1a, an unselected one is 16sp normal in text_color, and reselecting a tab does nothing.

Today UserHomeTabListener implements TabLayout.d_2 and receives TabLayout.g_2 tabs. In onTabSelected and onTabUnselected it reads tab.e as the tab's custom view. When that is null it builds a TextView, copies tab.b into it as the title text, styles it, assigns it back to tab.e and then calls tab.b(), which is probably what refreshes the tab's view. When a custom view already exists it casts it to TextView and restyles it in place. The meaning of these members has to be guessed, and the code only works while they keep exactly those names.

I'll switch to TabLayout.OnTabSelectedListener and TabLayout.Tab. In both callbacks I'll read the view with getCustomView() and the title with getText(), and replace the field write plus the separate b() call with a single setCustomView(). That call stores the view and also updates the tab, so a separate refresh step is no longer needed. I could keep writing the field and calling the refresh by hand, but that repeats internal steps that the public setter already does, and it would break again the next time those internals move.

Behaviour should otherwise stay the same. The sizes, colours and typefaces remain paired across the two callbacks, and onTabReselected stays empty. The cast still assumes every custom view is a TextView, so any other view type still throws ClassCastException. This is only an API move, not a fix for that. The same rename has to reach the places that use this listener or build the tabs: MessageFansActivity, EllatiaFragment, and the tab configurators, which move to TabConfigurationStrategy.onConfigureTab and setText. Listeners are attached with addOnTabSelectedListener, and the mediator is started with attach(). A test should check that selecting a tab with no custom view gives it a TextView carrying the tab's text at 18sp bold in color_1a1a, that unselecting gives 16sp normal in text_color, and that reselecting changes nothing.